The session event parser calls helpers with meaningless names such as gj2.n0, gj2.V, gj2.Y and hz0.p for trimming, finding a character, blank checks and null-safe equality. Even the comments mention them, for example "differs from its gj2.n0 form", so nobody can read what a rule does without chasing those classes. Please make these calls and comments say what they do, using the standard Kotlin string and equality helpers. Parsing behaviour must not change at all. The same cleanup is going on in the neighbouring UI and state classes.

Right now SessionEventParser does its string handling and comparisons through helpers whose names tell me nothing. extractHarnessPrefix rejects any input that is not equal to gj2.n0(input).toString(). It then finds the colon with gj2.V(input, ':', 0, 6). The boolean flags isError, truncatedBefore, freeText and multiSelect are read by checking the primitive's value with hz0.p against Boolean.TRUE. Primitive prompt options go through gj2.n0 before the empty check. The session-created branch falls back to summary.id when gj2.Y(sessionId) holds. The comments were written around those names, so they explain nothing either.

From how they are used, n0 is probably a trim returning a CharSequence, Y is isBlank, hz0.p is null-safe equality, and V is indexOf for a char. The trailing 6 in the V call is unclear. Its use only makes sense as "search from 0, case-sensitive". I plan to call kotlin.text.StringsKt.trim, StringsKt.indexOf(s, ':', 0, false), StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly and add those two imports. I could wrap them in local helpers or switch to plain Java calls like String.trim or Objects.equals. I won't, because String.trim and Kotlin's trim disagree on which characters count as whitespace. Kotlin's trim is the one that matches the current behaviour, and the parser must not change. Calling the Kotlin functions by name keeps the semantics and makes them readable.

Edge cases need care. Intrinsics.areEqual must stay null-safe, since y01.b(...) can give null for a primitive that is not a boolean. In that case the flag has to stay false, and it does, because only Boolean.TRUE compares equal. extractHarnessPrefix still has to reject padded input rather than trim it. The colon bounds stay as they are: colon <= 0 or a trailing colon gives null. isBlank on sessionId has to treat both "" and whitespace-only as blank, so the summary's id takes over. For options, the trimmed string is dropped when its length is not above zero, and that logic is untouched.

The comments change along with the calls. "Differs from its gj2.n0 form" becomes "differs from its trim form". The option comment says the value goes through trim. The SessionCreated comment talks about isBlank. I'll leave the other unclear types in this file (x01, r11, y01, n01, k11) alone. This task is only about the string and equality helpers.

The same replacement is going on in CommonUtilsKt, SessionListItem and SessionState, where hz0.p, gj2.Y, gj2.n0 and gj2.o0 become Intrinsics.areEqual, isBlank, trim and trimEnd, along with their comments. I should search the rest of the project for remaining gj2 and hz0 uses so the rename is consistent. I also need to check whether those helper classes are still referenced anywhere once the swap is done.

Tests should fix the current behaviour so this stays a pure refactor. For extractHarnessPrefix: "codex:abc" gives "abc", "codex:" and ":abc" give null, and input with leading or trailing whitespace gives null. For the boolean flags: true only for a JSON true, and false when the key is missing, a string "true", or not a primitive. Options padded with whitespace come out trimmed, and whitespace-only options are dropped. A session_created event with a blank top-level id takes the summary's id, and one with a non-blank id keeps its own.